The over-current relay keeps a scheduled trip after the current falls back to or below the trigger level, so a brief overload still opens the breaker later. Each new over-trigger reading also keeps pushing the trip time. It should trip only on sustained overload, and reset should re-arm it properly.

Right now onNewCurrent sets timeToBreak every time current exceeds trigCurrent while breakerState equals startBreakerState. Nothing ever clears it. If the current then drops to or below the trigger, the old deadline is still set and the breaker probably opens once that time passes. A series of over-trigger readings also recomputes the deadline each time, so the countdown keeps moving. I'll set the deadline only when timeToBreak is 0. When current is at or below trigCurrent and the deadline is still in the future, I'll cancel it by setting it back to 0. I leave a deadline that has already passed alone, so a trip that is already due doesn't get undone.

resetBreakers restores breakerState but keeps the stale timeToBreak. It should clear the deadline and then call onNewCurrent, so a current that is still too high starts a fresh countdown. The test should lower an over-trigger current to 0.5 before its trip time, wait past that time, and check that the breaker stays closed.